The dialog callbacks on the pay, course and wallet screens take their dialog argument as the unclear type `f_2` from `g.m.b`, which hides what it is. They should take the project's `com.hjq.base.BaseDialog` directly, so the callbacks read clearly and keep matching the `VipRequestCallback` interface.

Today `VideoCoursePayWalletCallback` implements `VipRequestCallback`, and its `onSuccess` and `onFailure` take an `f_2` imported from `g.m.b`. `onSuccess` ignores the dialog and calls `owner.activity.C0(MyWalletActivity.class)`. `onFailure` hands the dialog to `DefaultImpls.onFailure`. The `f_2` name says nothing about the type. The parameter should be `com.hjq.base.BaseDialog`. I am changing the import and the two parameter types, and the method bodies stay as they are. Because these methods are `@Override`s, their signatures have to match `VipRequestCallback` exactly. That means the interface, `DefaultImpls.onFailure`, and every other implementer move to `BaseDialog` at the same time. I am updating the tutor, note, theme course, sparring, group detail, integral product and live course callbacks in the same pass, and the code that builds and fires these callbacks probably needs the same check. I still need to confirm that the activity methods that take the dialog, such as `retryCreateOrderAction`, accept `BaseDialog`. A test should confirm that confirming the dialog still opens `MyWalletActivity`, and that failure still reaches the default handler.